The favourites, store-list and store-map screens each build their select-store dialog listener or filter callback from a separate dispatch class. The near-store screen uses a different one. All store screens should share a single callback type so these callbacks are handled in one place and are easier to follow.

Today the favourites handler wraps the fragment, kind 2 and the chosen store in a `ClusterItem` and hands it to `SelectStoreDialog` as its listener. The store-list listener does the same with kind 6, and the store-map observer passes one with kind 3 to `filterStores`. Meanwhile `CallbackAdapter` already implements `StoreSelectListener` for the near-store screen, but its `onSelected` always casts the target to `NearStoreFragment`. Pointing the other screens at it as things stand would fail.

So I'm extending `CallbackAdapter` rather than keeping two parallel dispatchers. `onSelected` switches on kind: kind 2 calls `FavoriteFragment.openProductScreen`, kind 6 calls `StoreListFragment.openProductList`, and anything else keeps the near-store path. It also implements `StoreListCallback`, so kind 3 draws the filtered stores through `StoreMapFragment.updateStores`, but only once `googleMap` is non-null. After that, the three call sites just switch types.

Tests should confirm that each kind reaches the right fragment method with the right store, and that kind 3 does nothing while the map is null. Whether `ClusterItem` has other users still needs a look.